TokenHolder and Job expose single-letter members (a, e, f, c, o), so callers such as SwitchInvoker, CaseInvoker and their tests are hard to read and easy to misuse. These members should have descriptive names, with behaviour left exactly as it is.

TokenHolder keeps the pending token in a, the expiry Handler in f and the listener list in e. c() notifies the listeners by running CaseInvoker(2, this), which walks the list in order. Job keeps its Handler in o. The KDoc already explains each letter, so readers have to translate in their heads. SwitchInvoker then reads holder.f, holder.a and job.o in comments that become hard to follow. I'll rename them to pending, handler, listeners, notifyListeners and Job.handler. The invoke path through CaseInvoker stays as it is, because moving the loop inline would change behaviour, not just names.

These are public members, so every reference has to be updated together. That means CaseInvoker case 2, SwitchInvoker kinds 0 and 1 and their comments, CaseInvokerTest and SwitchInvokerTest. Other callers probably still need a look as well. The existing tests should keep passing unchanged apart from the names. They check that listeners run in order ("12"), that the list size is unchanged, that the token expires after the delay, and that removeCallbacks works.